The audio screen's activity has grown hard to read, and a few spots actively mislead. The helper that decides whether a track URL is worth looking up is called isNewBadUrl, yet it returns true for any non-null URL that is not the last failed one, so its name says roughly the opposite of what it checks. There are also redundant casts, single-letter locals, a bare API level number, and a garbled word in a Javadoc comment. I want this cleaned up so the code says what it does, with no change in behaviour, analytics labels or stored preferences.

The helper I care about most is the one that compares a track URI against lastBadTrackUrl. Its Javadoc already states the intent: null is never new, and any other URL is new unless it equals the last one whose lookup failed. The body matches that, returning url != null && !url.equals(lastBadTrackUrl). The name isNewBadUrl does not. It reads as "this is a fresh failure", and at the live-stream call site, guarded by the comment "Skip the lookup if this URL failed last time", it makes the condition look inverted. The analytics call for "Show Track Info" also reads oddly, labelling the URL "Valid 7.html" when the supposedly bad check is true. I'm renaming it to isNewUrl and updating both callers. The body stays as it is, so both the fetch decision and the event labels are unchanged.

Next are two casts. The first is (AudioItem) on adapter.getItem(position) when the track is started. Dropping it only compiles if AudioListAdapter.getItem already declares AudioItem as its return type. That is probably the case, but I need to check the adapter before relying on it. The second is the (Object) on playlist inside servicePlaylist.equals(...). This one needs more care than it looks. If Playlist declares an overload such as equals(Playlist), removing the cast would switch the call from Object.equals to that overload and could change when the early return fires. I'll check Playlist for such an overload. If there is only the Object override, the cast is noise and can go.

The rest is naming and clarity. In getRingtoneTypeName, the local s holds a string resource id, so nameResId is a better name. The default case still throws IllegalArgumentException with the same message. In the block that builds listeningTo, s becomes nowPlaying. In the NOW_PLAYING_TEXT_CHANGED branch of the receiver, s becomes nowPlayingText. That branch has an awkward flow: empty or null becomes no_track, and an incoming title while Stopped with a non-no_track statusText becomes an empty string. I'm keeping that logic as it is and only renaming the variable. canWriteSettings compares SDK_INT against 23. Build.VERSION_CODES.M is the same value and says why the check exists. The context-item Javadoc has "populatePopulated", which I'm fixing to "populated".

I'm changing the companion playlist manager in the same pass, because it passes a literal 0 as the mode to getSharedPreferences in both getStatus and setStatus. Context.MODE_PRIVATE is that same value, so both read and write still use the same preferences file under the same mode. Stored status is unaffected.

For other places, I'll search the project for any other caller of isNewBadUrl, though it is private, so callers should be confined to this class. I'll also look for any other bare 23 or literal 0 mode arguments that belong in the same sweep. I won't expand the scope beyond small, behaviour-neutral edits.

A test should pin down the helper's contract. It should return false for null and for a URL equal to lastBadTrackUrl, and true for any other URL. It should also pin down that the Show Track Info event still sends "Valid 7.html" and "Invalid 7.html" under the same conditions. A check that getRingtoneTypeName still maps the three RingtoneManager types to their strings and rejects other values is cheap. So is one that a status written by setStatus is read back by getStatus.